Several tests for the multi-purpose holder only prove that something happened, not that the right thing happened. The envelope test leans on id formatting instead of checking the header keeps the given id. The lock test only checks a lock it just took itself. The peek test ignores the item passed to the constructor. The data-source test checks only a class name. The broadcast test ignores the action. The JSON test never checks that NaN is refused in strict mode. Each test should pin down the real behaviour so regressions show up.

Right now several tests in MultiHolderTest pass without proving much. envelopeHoldsHeaderAndItem builds a t_2 from a mixed-case hex string and compares the header's eventId toString to a lowercase string. That ties the test to how the id formats itself rather than to what the holder does. lockGuardsMap calls lock() and then asserts isHeldByCurrentThread(), which is true by definition. peekFirstItemReturnsLastPushed passes a throwaway S1_2 to the constructor and never looks at it. aBuildsDefaultDataSource only does an instanceof check against l0.m_2. pSendsBroadcastToPackage reads the package of the sent intent but not its action.

For the envelope, I hand in a lowercase id and use assertSame on the header's eventId, so the test shows the holder stores the id object itself. For the lock, tryLock() returning true shows the lock starts out free. Putting "k" and then "b" into the aux map and comparing the key order shows the map keeps insertion order. For peek, I pass `top` to the constructor and check peekFirstItem returns it. Then I push a fresh S1_2 and check that one comes back, which covers both the initial item and push order. For the data source, asserting the type says nothing about behaviour. Instead I write "abc" to a temp file, open it through a() with Uri.fromFile, and compare the bytes read. For the broadcast, I keep the captured Intent and check both getAction() equals "go" and the package equals "com.x".

In jsonWriterErrors, json.f(Double.NaN) is currently called only after o(true), so strict mode is never tested. Asserting IllegalArgumentException for NaN before the lenient switch, while keeping the later call that succeeds, covers both sides. One thing to watch is whether the earlier A("b") failure leaves the writer in a state where f reaches the non-finite check at all. If it fails for another reason first, the assertion would be checking the wrong thing.

The file needs imports for Intent and Uri. The data-source test also uses File and Files, so I need to make sure those are already imported and add them if not. It also calls readAllBytes on whatever open() returns, which only compiles if that return type is an InputStream or has such a method, so I need to check that. The temp file is tiny and could be marked deleteOnExit. Other test classes are being tightened in the same spirit, but each stands on its own, and nothing here depends on them.